The entity renderer registration for Ozymandias the Pale King passes the entity type through a raw EntityType cast, which throws away generics and produces raw-type warnings. The registration should type-check on its own so it stays readable and the compiler can catch real mismatches.

Right now registerEntityRenderers casts GodfallModEntities.OZYMANDIAS_THE_PALE_KING.get() to the raw EntityType before passing it to event.registerEntityRenderer along with OzymandiasThePaleKingRenderer::new. A comment claims the cast is needed for the generic renderer factory to type-check. The raw cast turns off the compiler's check that the renderer's entity type matches the registered entity, so a wrong pairing would compile silently. The registry object's get() probably already returns a properly parameterized EntityType, and the renderer constructor probably already fits the factory. If so, the cast only hides that match and is not needed to make it.

I'll pass the value straight through, drop the cast and its comment, and remove the EntityType import, which becomes unused. The same kind of cleanup of casts that do nothing is going into the tree feature and the hollow button procedure. What matters is that the project still compiles with this call left uncast. I still need to check that the renderer's generic parameter matches the entity class. If it doesn't, the build will fail here and that is the mismatch to fix. There is nothing new to test at runtime, but a client launch should still render the entity.